When the ads list is reloaded several times in a row, for example after a location update, answers can come back out of order. An older answer can then overwrite a newer one, and the list shows stale ads. Only the answer to the most recent load should be shown.

Right now the activity builds a query for ParseUser ads with a limit of 100 and calls findInBackground. Whatever comes back in done() is applied, whether the list is filled or an error is handled. Nothing ties a callback to the request that started it. If a second load starts before the first answers, both callbacks run, and whichever finishes last wins, even if it is the older one.

I'll keep a counter field, loads, that increments each time a query starts. The current value gets captured in a final local before the callback is created, and done() returns early when that value no longer matches the field. Cancelling the previous query would also be possible, but I'm not sure the Parse SDK offers a cancel that suits this. A counter is simpler and also drops stale errors. Everything probably runs on the main thread, so a plain int is enough. A stale answer that gets dropped means any progress dialog it would have closed stays to the newer call. A test should start two loads, answer the second and then the first, and check that the second's results remain.